The capture screen's main component still talks to the component manager, presenter and album database manager through their older method names. Those collaborators now offer a different interface, so this component is out of step with the rest of the capture components being moved over at the same time. It needs to use the current calls for locking and unlocking the other components, switching UI states, setting the flash, resuming after a capture, saving the album and clearing the processing state. Capture, album, assist and recording behaviour should stay as they are today.

Today this component reaches its collaborators through the older surface. It calls `componentManager.lockComponents()` before a capture and `unlockComponents()` afterwards, and moves between UI states with `changeUIState`. It sets the flash through `presenter.getCameraController().setFlashMode`, tells the camera controller `onCaptureDone()` after a shot, refreshes the album with `albumDBManager.refreshAlbum()`, and ends processing with `presenter.getProcessController().onAllProcessed()`. The sibling components (ActionTool, Setting, Beauty) are moving to the newer names in the same pass, so this file has to follow or the capture package falls out of step.

The mapping is mostly one to one. Lock and unlock become `notifyOthersEnabled(false)` and `notifyOthersEnabled(true)`. `changeUIState` becomes `switchUIState` with the same (current, target) arguments. Flash goes through `presenter.getRecorder().setFlashMode`, as the other components now do. `onCaptureDone()` becomes `presenter.resume()`, and `refreshAlbum()` becomes `saveAlbum()`. I keep the call order at each site. `showPreview` still resumes, loads the preview and then re-enables the others before clearing capturing. `onAlbumUpdated` resumes, re-enables and saves.

The one spot that is not a plain rename is `finishProcess`. Instead of going through a process controller, it now clears the model's flag directly with `cameraModel.setProcessingPhoto(false)`. That assumes `onAllProcessed()` did nothing beyond clearing that state. I still need to check that before relying on it, because if it also notified listeners or updated UI, setting the flag alone would drop that.

I have to keep the disable/enable pairing intact. There are two disable paths: the countdown's finish callback, and the immediate branch when `getDelayCaptureMode()` is 0. Each still calls `notifyOthersEnabled(false)` before `recordController.onActivityReady`. The re-enable paths are `showPreview`, `onAlbumUpdated` and `onRecordComplete`. Each must still pass `true`, or the screen stays locked after a capture. `onContinueStop` only resumes, posts `onPhotoSaved` and saves the album. It makes no enable call, so that matches what it does today. Its comment still holds: `presenter.resume()` and `saveAlbum()` run on the calling thread, while the thumbnail and progress work is posted to `mainHandler`.

The album listener keeps its two-step order. If the current state is ASSIST, it switches to NORMAL first, then to SLIDER_ALBUM. That way the recorded last state is NORMAL, and closing the album through `switchUIState(current, getLastUiState())` does not bring the guideline back. `onAssistShow` and `onRecordFinished` keep their targets: NORMAL, and the last UI state, respectively.

A test should check the sequences, not just the names. A capture with no delay should disable the other components once, and both the single-photo and continuous paths should end with them re-enabled. Opening the album from ASSIST should pass through NORMAL, and closing it should restore NORMAL. `updateStatus` should pass the model's flash mode to the recorder. After `finishProcess`, the model should no longer report that a photo is processing. `onContinueStop` should call resume and save synchronously but post the photo-saved handling.